Logging calls in ThLog and its callers are cluttered with redundant casts, such as casting a null message to String or an exception to Throwable. These make the code harder to read. Remove them, with logging output and behaviour unchanged.

When both the message and the throwable are null, the two ThLog methods I am touching (one of them is warn) call formatMessage with a null explicitly cast to String. The result goes to the app logger or the delegate, depending on useAppLogger. Callers such as the permission-helper runnables and FreshdeskClient log a caught exception by passing a cast null message to error. One also casts an Exception to Throwable. A subclass already widens on its own, so that cast does nothing.

A cast on null only matters when it picks between overloads. So before dropping each cast, I need to check that formatMessage and error have no other single-argument or two-argument overload that null could also match. Otherwise the call either fails to compile or quietly binds to a different method. I keep null rather than an empty string, because the existing comment says a null message with a throwable logs only the throwable, with no tag prefix. A test should pin down exactly that output. It should also check that warn(null, null) still formats and logs the same text as before.